Version comparison gives wrong answers after the first check. The segment maps behind a dotted comparison are static and are never cleared, so segments left over from an earlier call count toward the padding limit and can corrupt later results. Each comparison should depend only on the two versions passed to that call.

Today map_latest_version and map_ClientVersion are static HashMaps that nothing clears. The dotted branch, taken when either latest_version or TalsaRen.ClientVersion contains a dot, fills them with numeric segments. It then runs padding loops that check size() against their limit of 10. After one call, entries from that call are still there. A second call overwrites some keys but leaves others, and size() already counts the leftovers, so padding stops early and stale segments take part in the comparison. The fix is to clear both maps at the start of the dotted branch. Making the maps local would be cleaner, but other code may read these static fields, which I still need to check, so clearing them keeps the fields in place. I also update the comment on the fields so it no longer describes the leftover behaviour.

The non-dotted path does not use the maps, so it needs nothing here. A test should run two comparisons in a row and pin down the second result. One case is a long dotted version followed by a shorter one with different segments, for example "1.10" after something with more parts. The second call must give the same answer it gives in a fresh process.